Several files carry casts that do nothing. In the record graph view, a literal that is already a double gets cast to double, and the paint objects passed to the text drawing calls get cast to Paint. The other screens cast plain literals to float, a findViewById result to View, and int or float arithmetic that Java already promotes. These casts trigger "unnecessary cast" warnings and make the sizing code harder to read. I want them gone across these files, and the app must behave exactly as it does now: the same graph layout, font sizes, calorie values and sensor defaults.

In RecordDrawView's drawing routine, `oneday_size` is computed as the drawable width minus both side margins, divided by `(double)14.4`. That literal is already a double, so the cast changes nothing. The same routine passes `(Paint)defsizeFont` and `(Paint)bigsizeFont` to `canvas.drawText` for the day numbers, the year/month label, the three legend lines and the kcal label. Those fields are probably declared as Paint or a subclass of it, in which case the casts are only noise. I still need to confirm their declarations, because if either one is declared more loosely, dropping the cast breaks compilation. The neighbouring `drawRect` and `drawLine` calls already pass `push_up_line`, `linePaint` and the others without a cast, which suggests the fonts are plain Paint fields too.

The other screens have the same pattern. The training activities write `(float) 0.54` into `KCal`, and the second one also writes `(float)80.0` into `magneticValues[1]`. These become float literals. In DataBaseBackUpActivity, the `(View)` on `findViewById` can go, and `(float)480*outMetrics.scaledDensity` becomes `480*outMetrics.scaledDensity`. The title screen casts an int difference to int before halving it, and casts `w` to float before dividing by or multiplying with `scaledDensity`, `getTextSize()` and `font_dev`.

I prefer removing these casts to adding suppress-warning annotations, because the casts carry no meaning. The one place I have to reason carefully is arithmetic, where a cast can change evaluation order or precision. `(float)480*x` casts only the 480, and `scaledDensity` is a float, so the int is promoted to float either way. `getTextSize() * (float)w / font_dev` multiplies a float by w first, so w is promoted to float without the cast and the left-to-right order stays the same. `(float)w / scaledDensity` likewise promotes w. The `(int)` around `view.getWidth() - w` wraps an expression that is already int, so the integer halving stays integer. In the graph code, dividing by a double literal yields a double whatever type `w` has.

The literals deserve a closer look. `80.0f` is exactly the float that `(float)80.0` produced. For `0.54f` versus `(float)0.54`, the first rounds straight from decimal and the second rounds through a double. I expect both to give the same float, and it costs little to check that rather than assume it, since every counted push-up or sit-up stores this calorie value.

Tests should pin down that nothing observable moves. First, `0.54f == (float)0.54` and `80.0f == (float)80.0`. Second, the title screen's computed letterbox offsets and rescaled text sizes are equal before and after the change for a few sample widths and densities. Third, the record view's per-day width is unchanged for a given width and side margin. A quick visual comparison of the record graph and the title screen on one device would cover the drawing calls.